When changing the group avatar in the IM settings screen fails, either because the image upload errors out or because the later save call fails, the logo view keeps showing the newly picked image. On failure it should go back to the group's existing logo, so the screen matches what is actually saved.

The avatar flow in ValraLiaIMSettingAct uploads the chosen image, then calls a second request that stores the new logo. Each step has an onFailure callback, and both only toast a message ("头像上传异常" for the upload, errMsg for the save) and call dismissTipDialogSafely. Nothing resets logoView. Since the new image is probably shown in logoView before or while the upload runs, a failure leaves the user looking at an avatar the server never accepted.

I want to restore the previous logo in both failure paths by calling logoView.loadLogo(ImageUrlUtil.getSmallUrl(homeInfo.getOnlyLogo())) before the toast. That matches the small-URL form the screen probably uses elsewhere. Another option is to delay showing the new image until success, but that changes the success flow, and resetting on failure is smaller. homeInfo has to be non-null at that point; I'll check that it is what fills the view at first load. A test should force each step to fail and check that the view shows the old logo again and that the dialog closes.